Toast calls across the app still go through `ToastUtils2.showToast`, while the toast helper now offers `ToastUtils2.show` as its entry point. Every caller, including the follow/unfollow flow, should use that one entry point so the older name can eventually go away. Users should see exactly the same messages as today.

`FollowUserViewModel` calls `ToastUtils2.showToast` in four places, each time with a string resource id. It toasts when the user tries to follow themselves, then returns without sending a request. After the request it toasts success for rescode 0 and the over-limit message for 35001. Any other code, including a null result, gets the failure toast and returns early from the launch. Only the toast call's name needs to change. The branch structure, the early returns and the follow-versus-cancel choice of string stay exactly as they are.

I could keep `showToast` as a thin alias, but that leaves two spellings in use. Moving every call site over is cleaner. Other callers pass plain strings, including `getString` results and literals, so I still need to confirm that `show` accepts both resource ids and strings. I should also check that its threading and duration match the old method. Then I update the remaining call sites across the project. A test should confirm that each follow outcome shows the same string resource as before, and that no `showToast` references remain.